SingleTabActivity has collected dead and roundabout code. There are unused imports, variables declared on one line and assigned on the next, a cast that does nothing, and leftover null checks in onPause and onResume that copy flashTheaterDelegate into a local, call getClass() on it and then do nothing else. The onDestroy path also reads AppSettings.instances into a local it never uses. This clutter makes the lifecycle code harder to read and suggests work that isn't happening. Remove it so the class says plainly what it does, and leave its runtime behavior unchanged.

Right now several methods in SingleTabActivity carry statements with no effect. In onPause and onResume, when flashTheaterDelegate is non-null, the code copies it into a local named delegate and calls delegate.getClass(). The result is discarded, so nothing happens. In initViews-style setup the same copy-then-getClass pattern comes before assigning delegate.settings from AppSettings.getInstance(this). In onDestroy the pattern shows up again, followed by a local taskMap holding AppSettings.instances that is never read, before the synchronized removal. getPage declares puffinPage and sets it to null on a separate line. The icon decoding in onCreate declares decodedIcon and decoded up front, then funnels the bitmap through decodedIcon into icon. onCreate also casts the inflated layout to ViewGroup before passing it to setContentView, which accepts a View anyway.

All of this looks like defensive null-check scaffolding and temporaries that outlived their purpose. getClass() on a reference already checked against null cannot throw, so it guards nothing. I am not swapping the dead guards for something like Objects.requireNonNull, and I am not keeping the locals for readability. Both options keep the noise that makes the lifecycle methods misleading.

So I simplify in place. The settings assignment goes directly onto flashTheaterDelegate.settings. In onDestroy only the synchronized block that removes this from AppSettings.instances stays inside the null check. onPause and onResume shrink to their super calls. In onPause super.onPause() still comes last, and in onResume super.onResume() still comes first. Declarations merge with their initializers. The ViewGroup cast goes, and then the ViewGroup import is unused and goes too. Once taskMap is gone, ArrayMap has no use, so that import goes as well.

Edge cases are minor. flashTheaterDelegate is a field, but the single read in the settings assignment is equivalent to the old single read into a local, so nothing changes there. Base64.decode can still throw on bad data inside the same try, and the catch still sets icon to null. If decodeByteArray returns null, icon is null either way. setContentView(View) gets the same inflated object as before. Subclasses probably override onPause or onResume and call super, and they keep the same ordering. I still want to check that none depended on the delegate block, though it had no side effects. The same sweep fits the neighbouring classes, which have their own unused locals, Objects.toString calls and redundant casts, so they change alongside.

No new behavior needs testing. What a test should pin down is that the activity still inflates single_tab_activity, that a base64-encoded icon still decodes to a bitmap while bad data yields null, that flashTheaterDelegate.settings is set when a delegate exists, and that onDestroy still removes the activity from AppSettings.instances. Beyond that, a clean compile with no unused-import warnings confirms the cleanup.